Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise, and the IDE and lint flag them. The view code should do its lookups without the casts, with no change in behaviour.

In LuLinearLayoutButton's constructor, after inflating view_lu_linearlayout_button, mTitleTextView, mLeftImageView and mRightImageView are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, presumably because the project builds against a recent enough SDK. So the target type can be inferred from the field, and the cast adds nothing. I drop the casts and keep the ids, the order and the later setContentMode(1) call exactly as they are.

A wrong id or wrong type in the layout would probably still fail at runtime, as a ClassCastException at the assignment, just as it does now. A missing id still gives null. So behaviour does not change.

The same cleanup applies to the other views, view holders, activities and fragments: LuEmptyView, BaseActivity, MessageFragment, DeviceFragment and the rest. A compile plus a quick check that the button still renders its title and left image is enough. A unit test adds little.